The TV nav rail and the main TV fragment each hard-code the numbers 1 through 5 to say which tab fragment is which: Search, Home, Dashboards, Settings and Multi Instance. The two sides agree only because someone typed the same literals in both places. If a tab is added or reordered, or one number is mistyped, a nav rail click silently opens the wrong screen or none at all. The wanted outcome is that each tab's identity is declared once, next to the tab fragment itself, and that the nav rail and the main fragment both refer to it.

Right now every click handler in TvNavRailFragment calls listener?.openFragment with a bare Long. Search passes 1L along with "FROM_NAV" to true, Home passes 2L, Dashboards 3L, Settings 4L and Multi Instance 5L. The startup path highlights binding.item2 and then opens 2L. On the other side, TvMainFragment fills mapOfIdsToFragments with keys 1 to 5 the first time through, inside its isEmpty check. Nothing links those two sets of numbers except convention. Reading a handler, I can only tell which screen 3L means by going to the other file and finding the matching map entry.

I want each tab fragment to own its id as a HEADER_ID constant on its companion object: TvSearchFragment, TvHomeFragment, TvDashboardsFragment, TvSettingsFragment and TvMultiInstanceFragment. The nav rail imports those five classes and passes, for example, TvHomeFragment.HEADER_ID both in the click handler and in the startup open. TvMainFragment keys its map with the same constants. I considered a separate enum or a shared constants object. Putting the constant on the fragment class keeps the id next to the thing it names, and TvMainFragment already refers to those classes. An enum would also force a change to the openFragment signature and to the map's key type, which is more churn than this cleanup needs.

The values have to stay exactly as they are. Search is 1L, Home 2L, Dashboards 3L, Settings 4L and Multi Instance 5L. Anything else that still uses the literals, such as saved state, restored selection or analytics, would otherwise drift. I still need to search for other callers of openFragment, and any other code that reads mapOfIdsToFragments keys, to catch stray literals. I also need to check that the constant's type matches the map's key type, so the map writes compile without conversion.

Behaviour stays the same. Only Search carries FROM_NAV. The startup path still highlights Home and then opens it, while click handlers still open first and then highlight, so that ordering comment still holds. The map is still filled only once. A useful test has two parts. First, the five HEADER_ID values are distinct. Second, for each nav rail item, a click hands the listener the id under which TvMainFragment stored the matching fragment, so a Home click resolves to the TvHomeFragment instance. Startup should open TvHomeFragment.HEADER_ID.